The cancellation confirmation popup, like several other full-screen popups, finds its sure, cancel and description views through an opaque field named w. It closes itself through an unclear method t(). Neither member is the popup library's public API, so the code is hard to read and easy to break. The popup should use the library's named content view and dismiss call.

Right now CancellationPopupStart looks up spv_sure, spv_cancel and tv_desc lazily through CancellationPopupStart.this.w. The handlers for both buttons end with popup.t(). Nothing in the class says what w or t are. Going by how they are used, w is probably the inflated content view of the FullScreenPopupView, and t() probably closes the popup. I'll point the lazy lookups at contentView and call dismiss() in both handlers. The lookups stay lazy and their timing is unchanged, so the content view only needs to be inflated by the time a getter first runs. The listener callbacks, onClick(false) for cancel and onClick(true) for sure, still run before the dismiss, just as before.

The same renaming has to happen in the sibling popups. CancellationPopup, CircleRedCompletePopup, PunchRulePopup, ReceiveCoinPopup and ReceiveRewardsCoinPopup all use w or t(). Some of them also need their cryptic imports replaced with kotlin.Lazy, LazyKt, Intrinsics and NotNull. I still need to confirm that the library version in use exposes contentView and dismiss() to subclasses. A test should open the popup and tap each button. It should check that the listener gets the right boolean and that the popup is dismissed afterwards.